The player screen code no longer builds. Its web-playback branch and the web key handling still call WebPlayer and runPageAction through BrowseScreens, but those helpers now live under BrowseScreenKt. SeekBar's recompose scope and the track dialog's select handler are also referred to without being defined. I want the player screen to compile and behave as before. Web playback and remote keys should reach the browse-screen helpers, the seek bar should re-run correctly when recomposed, and picking a track in the dialog should apply it and close the dialog.

Today PlayerScreenKt's main composable checks getUiState(...).isWebPlayback() with a non-null playItem and then hands off to BrowseScreens.WebPlayer. PlayerOverlayContent makes the same call, and KeyEventHandler sends "rw", "ff" and "pp" through BrowseScreens.runPageAction. Those functions now belong to BrowseScreenKt, so every one of these call sites has to point there. The arguments and the n2 & 0xe flag stay exactly as they are. This is only a rename. I'd rather fix the callers than add a forwarding alias, which would leave two names for the same helpers.

SeekBar ends by registering `scopeUpdate.d = new SeekBarScope(l, l2, onSeek, n)`, but nothing defines that class, so I'm adding it as a nested class. It keeps the position, duration, onSeek callback and change flags. When invoked, it calls SeekBar again with the given composer and `J.b_2.B(changedFlags | 1)`, then returns `B3.A_2.a`. The incoming changed argument is read and ignored, which matches the existing scope classes such as PlayerOverlayContent.

The track dialog's select handler is probably referenced earlier in this file as RemoteKeyHandler2, though I still need to check the exact call site. CardListBuilder already does the work: it applies the picked track for the dialog's track type and resets the counter to 0, which closes the dialog. So I'll make RemoteKeyHandler2 a thin N3.c_2 wrapper that builds a CardListBuilder from the view model, type, track list and counter and forwards invoke to it, rather than copying that logic. Other files change too, so I'll search for any remaining BrowseScreens references.

Tests should check three things. A recomposition of SeekBar keeps the same position, duration and callback with bit 0 set. Selecting a track applies it for the right type and closes the dialog. Remote keys still send "pp" even on repeat, and send "ff" and "rw" only when the key is not repeating.